The core activity base class is missing pieces that the forms, menus and error screens need. A birth date picked in a dialog is stored but never shows up in the form's birth date field, and there is no way to clear it. The age range fields cannot be filled in from code. There is no simple message box. After a broken connection, nothing reconnects and reloads the page the user was on. The menu's Exit item has no way to shut the connection the way Back on the first page does. Also, the activity event listener type needs to be a properly declared interface so the code builds.

Today `setDatePickerData` only saves the string in a field. Nothing writes it into the page, so the user picks a date and the form still looks empty. The listener field and `setActivityEventListener` use the type `AbstractQeepActivity$ActivityEventListener`. That name is unclear, and no interface by that name is declared in this class. I'll declare a nested `ActivityEventListener` with a single `onDestroy()` and use it for both the field and the setter. Any code that still uses the `$` spelling needs a look.

For the date, I'll keep one path that takes a finished yyyy-MM-dd string. It stores the value through `setDatePickerData` and pushes it into the `#birthdate` tag through `ConnectionService.get().applyTextForTag`. A null value writes an empty string, which clears the field. Note that null is still stored as null. A second overload takes month, day and year as strings. It pads month and day with `%02d` after `Integer.parseInt`, so non-numeric input throws; callers have to pass digits. The year goes in unchanged. `#ageMin` and `#ageMax` are written the same way. I'm using the existing tag-text mechanism rather than building new view lookups, because the form lives in the rendered page.

For recovery, I'll take `getCurrentRenderedData()` and reconnect with its URL through `connectQeep(url, false)`. If there is no rendered data, the URL is null, and I still need to check that `connectQeep` handles a null URL. The end-of-lifecycle method closes the connection on a new thread, because `close()` probably blocks on the network and must stay off the UI thread. The new menu code calls `finish()` and then this method. The alert uses `AlertDialog.Builder` with `R.string.ok`, so the import is needed and that string resource must exist.

Tests should cover these cases. Month "3", day "7", year "1990" must give "1990-03-07". Null must write "" to `#birthdate`. The age values must reach both tags. Recovery must not throw when nothing is rendered yet. Closing must happen off the calling thread.